The home item binder captures parts of a quote template (detail block, sticker frame, profile icon, leaders, business and bottom overlay layouts, the share layout) through a separate screenshot utility on the fragment. The rest of the share and save flow now takes its bitmaps from the fragment's share manager. The binder should do the same, so a template is captured the same way whether it is shared or downloaded. The binder's imported `ScreenMetrics` type also needs to resolve to the current quote view holder type. Which view is captured for each design must stay the same.

Right now every capture in this binder calls `fragment.screenshotUtils().captureViewBitmap(view)`. That covers the designs in 226..250, where it captures `detailsLayout` and, when visible, `frameContainer`. It covers design 75's `profileIconContainer`, the leaders, business and bottom overlay layouts, the 71..72 business branch, and the fallback `quoteShareLayout`. The fragment is probably `TemplateSelectionFragmentUsa`. It now holds an injected `shareManager` of type `ShareHelper`, and the USA `ShareHelper` gets a `getScreenshot(view: View?)` that delegates to its existing `getScreenShot`. Other share code is moving onto the share manager too. `saveImageBitmap` switches to `fragment.shareManager`, and `BitmapCaptureTask` uses `ShareManager.getScreenShot`. The screenshot-utility route in this binder is the one left over.

The fix is to call `fragment.shareManager.getScreenshot(...)` at every one of these sites. I could go through the fragment's `getShareManager()` accessor, but the other call sites read the property directly, so I'll match them. I'm not adding a wrapper in the fragment either; the helper already provides exactly this operation. The `ScreenMetrics` import should become an alias of `app.quote.render2.QuoteViewHolder`. Another home file aliases the same class as `QuoteItemViewHolder`, so the alias keeps the name this file uses and avoids touching its usages. I still need to look at whether anything here relies on members the old `feed.ScreenMetrics` had and the view holder may not.

The branching itself must not move. Design 75 still returns the captured bitmap and also stores it in `bitmapRef.element`. `captureLeadersDesign`, `!captureBusinessDesign` and the else branch each pick their own layout. The 71..72 branch returns null when `businessLayout` is missing. `frameContainer` is captured only when it is non-null and `ViewUtils.isVisible` says so. All of this stays exactly as it is; only the capture call changes.

One edge case worries me. `getScreenshot` accepts a nullable view and returns `Bitmap?`, and I don't know whether `captureViewBitmap` could return null. The call sites already null-check the view. But `card` and `sticker` in the 226..250 block, `bitmapRef.element`, and the design-75 return value may now hold null where they didn't before. Since `bitmapRef.element` is assigned and `Unit` returned regardless, code reading it downstream probably needs a look to confirm it tolerates a null bitmap. If `screenshotUtils()` has no other callers after this, it can probably be removed, but I'll check first.

A test should pin down, for each design branch, which layout view reaches `shareManager.getScreenshot`. It should check that a missing view skips the capture and takes the same return path as today, and that an invisible `frameContainer` yields no sticker. For design 75, the returned bitmap and `bitmapRef.element` must be the same object.